The Bluetooth configuration screen and the scan screen that launches it carry dead code. There are unused locals and imports, a suppressed-warning query of the current Wi-Fi connection whose result is thrown away, and a message handler that unpacks a byte array from every message without ever reading it. On the scan screen, a copy of the result intent is built and never used. This clutter triggers lint warnings and makes the code harder to read and maintain. The cleanup should remove it and keep the behaviour exactly as it is today.

I'm going through BluetoothCfgActivity for leftovers. In the password dialog, the inflater is held in a local that is used once, and the same goes for the selected SSID string, which only feeds txtSSID.setText. showProgress repeats the one-use inflater pattern. The Handler's handleMessage pulls a Bundle from msg.getData() and then a "data" byte array on every message before it switches on msg.what, and none of the cases I'm keeping use either. Just before isBluetoothReady is set, wifiMgr.getConnectionInfo() is called into a WifiInfo marked @SuppressWarnings("unused"), which shows it was known to be dead. Also, inside onActivityResult in BluetoothScanActivity, extras are copied into caller_intent, but the original intent is what goes to setResult.

I'm inlining the one-use locals and not just adding suppressions. The values are used exactly once, right next to where they're made, so inlining reads just as clearly and removes the LayoutInflater import. Deleting the WifiInfo local, and the call that assigns it, lets that import go too. I'm removing the getConnectionInfo call itself and not only its result. As far as I can tell it's a getter with no side effect this code depends on, but the WifiManager API is worth a quick look to be sure. The scan screen already returns the original intent, so dropping the unused copy changes nothing about what the caller receives.

Edge cases are few. The Bundle unpacking in handleMessage has to be dead in every branch, so I'll check that no case later in the switch refers to bundle or data before I delete it. The position comment about mSSIDList still applies, since the lookup is unchanged and only inlined. Because getLayoutInflater() is still called on the same dialog and the same activity, the inflated views shouldn't change.

For testing, behaviour is what must hold. The password dialog should open showing the selected SSID with an empty password field. The progress popup should appear and close when scan results arrive, as before. A successful configuration should still return RESULT_OK with the config activity's intent unchanged through BluetoothScanActivity. The build should show fewer unused-variable and unused-import warnings.